Several presenters treat a server response code of 502 as a login clash, and each spells out the bare number 502. Nothing names what the value means, and the checks are spread across many places where they can drift apart. The token-conflict code should be named once and used consistently in every presenter.

In ScanCodePresenter's onNext for AddAuth, the code compares addAuth.getCode() against the literal 502. When it matches, it calls loginClash() and returns before the rest of the handler runs. The same literal appears in many other presenters, including SnapPwd, CheckGesture, UserLock, Gesture, ResetUserLockName, Register, LockDetail and Main. Nothing in any of them says that 502 means a token conflict. I'm replacing the number with a named constant, TOKEN_CONFILICT, in a shared ErrorCode utility under util, and importing it here. That keeps the meaning in one place. The constant's odd spelling is awkward, but the other presenters use the same name, so I'm keeping it.

The constant must hold exactly 502, or every presenter's login-clash branch breaks without any error. Behaviour here should stay the same: loginClash() followed by an early return. Other presenters outside this set probably still use the literal, so a search is still needed. A small test should check that ErrorCode.TOKEN_CONFILICT equals 502, and that an AddAuth with that code triggers loginClash.